The image adapters still call BaseQuickAdapter and BaseViewHolder through short, unclear names: `a` for the bind method, plus `q` and `aG`. Their image loading also differs from the related adapters. AddRWImgAdapter should use the library's readable API so it compiles and reads consistently with its siblings.

AddRWImgAdapter overrides a bind method named `a` on BaseQuickAdapter. It sets the placeholder icon with `helper.q(...)` when `item.type == 1`. Otherwise it calls `ImageLoader.loadImageNoAnimation` with the view obtained through `helper.aG(...)`. The sibling adapters are moving to `convert`, `setImageResource` and `getView`. Leaving this one on the short names probably means its override no longer matches the base class, so binding would break or compilation would fail. I'll rename the override to `convert`, use `setImageResource` for the add icon, and use `getView` for the image view.

For loading I'm switching to `ImageLoader.loadImageFromObject`, the same call PublishRWImgAdapter now uses for this ImageItem2 `imgUrl` case. FBJLListImgAdapter and RWDetailsAdapter keep `loadImageNoAnimation` for plain String URLs, so I won't change that method. Still to check: whether `loadImageFromObject` keeps the no-animation behaviour and handles a null `imgUrl`. This adapter has no delete control, so nothing about `iv_del` applies. A test should bind a type-1 item and confirm it shows the `add_rw_icon` resource, then bind any other type and confirm its URL reaches `iv_img`.